Tapping sign-out on the More screen looks up the wrong service. It asks the service locator for the account service and then casts the result to the logger. That cast can fail or give back the wrong object, so sign-out may break. Sign-out should get the logger it expects.

In the `cl_signout` branch of `MoreActivity`'s click handler, the code calls `ServiceLocator.getInstance(AccountService.class)` and casts the result to `AppLogger`. It then goes on to build the deferred sign-out task, which is subscribed on the IO scheduler. The lookup key and the cast type do not match. If the locator returns an `AccountService` that is not also an `AppLogger`, the cast throws on the main thread before the task is ever built. The fix is to look up `AppLogger.class` so the key matches the type the code uses. After that, the `AccountService` import has no other use here and can go. I should still check whether any other callers look up with the account service key and expect a logger back.

The other route would be to drop the cast and keep using the account service. But the code after this point treats `logger` as an `AppLogger`, so matching the lookup to that type keeps the rest of the flow as it is. A test should tap sign-out and check two things: no ClassCastException is thrown, and the object passed along is the one registered under `AppLogger`.